The live-stream events list can show the wrong page. When a new page is requested while an earlier request is still in flight, the older response can still arrive and be displayed. The list should only show the latest requested page, and the presenter should remember which page it last displayed.

Right now the load method in EventLiveStreamPresenter writes the page into the SearchCriteria singleton and then assigns a fresh subscription to loadEventsSubscription. It never cancels whatever subscription was stored there before. If two loads overlap, both stay alive, and whichever finishes last calls displayEventList. That can be a stale page. Also, nothing records which page actually succeeded, so currentEventsPage is probably only a guess elsewhere in the class. The fix is to unsubscribe the previous loadEventsSubscription, with a null check, before starting the new request. Then currentEventsPage gets set to page inside the success callback, not when the request starts. That way a failed or cancelled load does not move it forward.

I want to cancel the old request rather than compare page numbers in the callback. Cancelling also stops wasted network work, and it matches how the subscription field is already stored. A test should fire two loads in a row with different pages and check that only the second one's list reaches the view. It should also check that currentEventsPage changes only after a successful emission, not on an error.